The survey and feedback form screen no longer fits the project around it. Its fragment still relies on old helpers for arguments, analytics, insets and navigation. It uses binding names the form layout does not have, and it treats the view model's visibility values as booleans. As a result the screen does not build or behave correctly. Bring the screen into line with the current view model and layout. It should load its arguments, log its back taps, and draw each question with its choices. It should show the right action label and validation messages, and continue to the finish screen when the form is complete.

Today the fragment gets its arguments through DocumentDetailsViewModelState over requireArguments(). It resolves an AnalyticsTracker through classInstance and registers back handling with setBackAction. It inflates through an n5.DataBindingUtil that takes the container first and the layout id last, and it navigates through a navController property. The observers use a consumeObserve(live, block) form and refer to progressIndicator, buttonAction.textRes, buttonPrevious and rootView. They treat commentBoxVisibilityLive and warningVisibleLive as booleans. The view model now holds those two as MutableLiveData initialised to View.GONE, so they carry visibility ints, and several of the other names do not match the layout's binding. The model also exposes a validationLive of UIValidationError paired with an optional message, which the screen never reads.

I'm moving the fragment onto the plain AndroidX and Koin tools the finish screen is also moving to. That means navArgs(), findNavController(), ViewCompat, the standard DataBindingUtil.inflate(inflater, layout, container, false), and inject() for the tracker, typed as EventListener2 because the view model's analytics is that same type. The tracker's event method is onBundleEnd(null, name), the same call the view model's analytics path makes as well. The name is unclear to me, but matching it keeps both tap paths going to one place. Koin needs an EventListener2 definition for inject() to resolve, which still needs a look. The binding variable becomes formViewModel and the view ids become progressBar, cancelButton, inputField, errorText, contentLayout and bottomLayout. I'm replacing the old helpers rather than wrapping them, because those helpers are exactly what no longer fits.

Visibility needs care. commentBoxVisibilityLive and warningVisibleLive are not Event wrappers, so I observe them directly with viewLifecycleOwner and compare against View.VISIBLE. The comment box's initial View.GONE arrives before the form loads, while currentForm is still lateinit. So the label logic returns early unless isCurrentFormInitialized(), because isLastQuestion() probably reads the form. The label rule stays as it is: Confirm when the box is open on the last question, Submit on the last question, Next otherwise.

There are two scoping traps inside apply blocks on DialogFragments. In showFeedbackSheet, a bare childFragmentManager resolves to the sheet's own manager, and in showErrorDialog, parentFragmentManager resolves to the unattached ErrorBottomSheet's. Both must be qualified with this@FormsFragment. The error text is now built from getString(code), with the message appended when there is one. Validation maps CHECKBOX_AT_LEAST and COMMENT to their warnings with the metadata, EMPTY_SLIDER to the star warning without it, and NO_ERROR to nothing. The errorLive observer only clears focus from inputField, and generic errors go to onErrorToast through registerErrorObserver.

Question rendering goes into the fragment. A form gets a heading: the survey title inside the two welcome strings, or the reviewee's name for feedback. A question gets its title, an optional description and its choices. Stars and radio questions get a RadioGroup, and checkboxes get individual CheckBoxes that report through setChecked. Star labels use the template's ratingNames only when customRatingTexts is true. They fall back to the number when the name at v − 1 is missing. Labels and values are zipped, so a shorter list truncates the other. COMMENT_ONLY and a null type add nothing. Completion navigates with ActionFormsFragmentToFormFinishFragment(reviewee, data), and the finish fragment gets the same migration.

A test should pin down several things. Arguments reach the view model through navArgs. The action label follows the three cases and does not crash before the form loads. Each validation error shows its string, with the message appended only when present. Repeated back taps leave one feedback sheet. Star labels fall back to numbers when custom names are absent or short.